The e-learning chapter adapter still reads chapter fields through the old accessor names: last seen, texts and weblinks. The chapter data model now uses different names for these, so the adapter no longer compiles against it. It needs to use the model's current names so chapters show their seen-by info and web resources again.

The adapter's bind logic pulls the chapter name, description, last-seen string, audios, texts, videos, documents, weblinks and topic count from the chapter data object. Three of those calls use names the chapter model has probably dropped. getLastSeen becomes getSeenOn, getTexts becomes getContents, and getWeblinks becomes getWebDocuments. The same renames are going through the topic/subtopic adapter, and attachment and quiz setters and getters elsewhere are being renamed too. So this looks like a project-wide move to field names that match the backend payload. Keeping the old names as aliases in the model would hide the mismatch, so I'm updating the caller.

Local variable names stay as they are, and the null and length check on lastSeen stays untouched. The result of the contents call is still discarded, as before. The other accessors, including getTopicCount, keep their names. Any other caller of the old chapter accessors probably needs the same update. A test should check that the seen-by text and the web document list fill in from the renamed fields.